The verify-code request in GetVerifyCodePresenter takes four parameters named id, key, extra and extra2, which say nothing about what the API expects. Callers can easily pass arguments in the wrong order. The signature should show that it sends a timestamp, a request check, the mobile number and the code type.

Today getVerifyCode(String id, String key, String extra, String extra2) passes its four strings positionally to mMapApi.getVerifyCode. It shows data loading first and handles a CertifyCommitBean response. The generic names hide the real meaning, and sibling presenters such as ForgetPwdPresenter, GroupInfoPresenter and CompanyInfoPresenter are getting the same treatment. Their first two parameters become timeStamp and requestCheck, followed by the endpoint's own fields. For this call the order is probably timeStamp, requestCheck, mobile, type, matching the API parameters. I'm renaming rather than restructuring, and adding no request object, so the behaviour and the argument order stay the same.

The rename does not change the signature's types, so callers still compile unchanged. I still need to check each call site to confirm it already passes timestamp, check value, mobile and type in that order. The mMapApi.getVerifyCode declaration probably deserves matching names too. A test should assert that the four arguments reach mMapApi.getVerifyCode unchanged and in order.